If the server can't be reached while loading the buyer's profile for convenience-store payment (after choosing a store such as ローソン), the app shows no error. It should stay on the registration screen and show the usual network error message so the buyer knows what went wrong.

In both NormelioPayRegisterInformationFragment and NormelioPayRegisterCallNumberFragment, the callback's onFailed override only calls onFailed(obj). Inside the anonymous object, that unqualified call probably resolves to the override itself. The failure path would then recurse until it crashes instead of reporting anything. The intent was clearly to surface the error. Elsewhere the app does this through DialogUtils.showErrorDialog(activity, obj), so I'm replacing the self-call with that in both fragments rather than inventing a new error path or routing through some fragment-level method.

The call-number fragment has the identical pattern, so it gets the same fix even though the new test only covers the information screen. In PaymentTest, the test reaches the convenience-store list, waits until ローソン appears, and stops host.server. It then taps ローソン and asserts that NormelioPayRegisterInformationFragment is showing with the text of R.string.network_error_msg. That pins down both that the app doesn't crash and that the user sees the message.